When a saved reading place or a table-of-contents entry is opened, the reader often fails to land on the right chapter. Such entries carry no file path, so matching them against the parsed chapter list never succeeds. The reader then falls back to the entry itself. Saved places and contents links should bring the reader back to the chapter they name.

Today `findChapter` treats an item as the same chapter only when its `startOffset` matches and its `path` matches, with a null path matching only a null path. The parsed chapters from `newChapter` always carry a path. A saved place or a TOC entry has no path, so it never matches and comes back unchanged. I also need to check what identity the parsed chapters hold. `newChapter` sets `startOffset`, `length` and `path`, but not `chapterOffset` or `chapterId`. Those are the fields the reader saves a page's chapter under and reads back.

My plan is to keep the start-and-path rule when the wanted chapter has a path. When it has no path, a non-empty `href` matches on `href`, and otherwise `chapterOffset` must match. I prefer this to loosening the path comparison, which would let unrelated chapters that share an offset collide. `newChapter` should then fill `chapterOffset` from the start and `chapterId` from its string form. The epub parser must set `href` and `chapterId` to the entry's href, so epub places are found by href. Tests should pin down three cases: a path-less href entry finds the epub chapter, a path-less entry with no href finds the chapter by offset, and an unknown entry returns itself.